The start-up test that launches the app and prints its screen tree only ever shows the first screen. For a signed-out user that is the login screen, and a screen that passes on to another one, such as login handing over to the main screen, is never followed. It should be possible to start the app as a given user who is already signed in, by setting the system property start.user. The printout should then show the screen the app actually ends up on, so that the main screen's view tree can be inspected.

Today StartApp.start finds the launch intent, builds that activity through Robolectric with setup(), and prints its decor view. There is no way to choose the user. Any activity the launcher starts during setup is left queued and never built, so the printed screen is simply the launcher. The auth state probably comes from the "auth" shared preferences, using keys user_id and access_token, because the new AdsManagerActivityTest signs in by writing exactly those. When the start.user property is set, I write that id plus a placeholder token with commit() before launching.

To follow hand-offs, I loop on Shadows.shadowOf(activity).getNextStartedActivity(). I build each started intent's component class the same way and log which screen started which. I stop when no intent is queued or the intent has no explicit component. An implicit intent such as an ACTION_VIEW cannot be resolved to a class here. A cycle of screens starting each other would loop forever, so that still needs a thought. Without the property set, the run should behave as before unless the launcher starts something on its own. A check would confirm that with start.user set, the printed screen is the main activity, not the login screen.